The sign-in dialog's callbacks in ConfessionAppContent are wired through helper functions with numbered names. Nothing says which one handles Google login, which the password field, or which the verification code. That makes the wiring hard to read and easy to mix up when editing. Each helper should have a name that says what it does, and the dialog's behaviour should not change.

Right now AuthDialog gets eleven callbacks, each built from a helper called authDialogAction2 through 7 or authDialogInput8 through 12. It is unclear what the numbers stand for, and they tell a reader nothing. You have to open each file to learn that Action3 and Action4 are the Google and Apple buttons, which just raise the "authRequestFailed" error, or that Input12 writes the code into updateAuthFields. The pairs are the worst case. Email login and register both map to SubmitAuthAction, and phone and email input both map to UpdateAuthFirstFieldAction, so only the name can tell them apart. I'll rename each helper after the callback it serves: mode change, Google, Apple, phone code request, email login, email register, and then phone, email, password, register password and code input. I'll keep the bodies exactly as they are.

I'll keep one small helper per callback rather than inlining lambdas at the call site. That keeps ConfessionAppContent short and leaves each doc comment next to its helper. The password helpers need care: the password field uses UpdateAuthSecondFieldAction, and the repeated register password sets confirmPassword. The numbered definitions probably need to go, and any other callers of them still need a look. A test should pin the wiring. Phone and email input both update the first field. Register password sets confirmPassword. Code input sets code. The Google, Apple and phone-code buttons show "authRequestFailed". The mode switch uses ToggleAuthModeAction.